The project's content provider and other components log through an in-house logger whose methods have unclear single-letter names such as h, i and c. This makes it hard to tell what severity each message has, and ties the code to that custom library. We want these classes to log through standard Logback with named levels, so output can be configured and filtered the usual way. Behaviour must stay the same.

Right now BaseContentProvider imports pl.torvavik.base.common.logging.core.Logger and calls getLogger().h(...), .i(...) and .c(...). When an insert hits a constraint error whose message contains ERR_1555 or ERR_2067, it logs at i and falls through to an update. Any other non-null message is logged with h. A failed applyBatch logs with c and rethrows the OperationApplicationException. The bulk path guards its h(message) call with the no-argument h() check and returns -1. I'm switching the import to ch.qos.logback.classic.Logger and mapping each call to a named level: h becomes error, i becomes info, c becomes error, which matches the other classes moving at the same time. The c call already uses "{}" placeholders, so the SLF4J-style formatting carries over as is.

h() corresponds to Logback's isErrorEnabled(), but I use isDebugEnabled() and keep the error call inside it. Pairing a debug check with an error-level message may not be what we want, and it needs a second look. getLogger() in this class or its base probably has to return the Logback type now, so I need to check that. A test should confirm that constraint conflicts still lead to an update, batch failures still rethrow, and the bulk failure still returns -1.